Many call sites downcast a view model they already know the type of, such as casting the date fragment's viewModel to AlbumPersonPage before handling AddTags. These casts add noise and hide type errors until runtime. Calls should go straight to the view model, checked by the compiler.

Today the AddTags branch in GlobalDataSyncCollector casts owner.viewModel to AlbumPersonPage before calling onTagsAdded with value.uniqueIds. The comment above it notes that this throws ClassCastException otherwise. The same pattern recurs in other places: casts to PhotoDirViewModel, SearchDetailViewModel, PreviewPageViewModel, VideoQualityViewModel and so on. That suggests the viewModel property is probably typed more loosely than what each host actually holds. Once the hosts expose their concrete view model type, the cast here does nothing, so I drop it and call onTagsAdded directly. A mismatch then fails at compile time instead of at runtime.

I am not switching to a safe cast with as?, because that would silently skip AddTags if the type were wrong. The refreshView binding cast and the filterIsInstance filtering of PhotoInfo in UpDateData are separate concerns, and I leave them alone. The ClassCastException comment above the branch may no longer fit and needs a look.

The main check is that the project compiles with the concrete types. A test should confirm that AddTags still forwards uniqueIds to onTagsAdded.